When a player publishes a track's metadata before its cover art, the PC shows no cover for that whole track. The cover only appears once the track changes. The artwork should show up as soon as the player provides it, without waiting for the next track.

Right now `Media` caches the encoded cover under `imageCle`, which is the package name and title joined by a bar. It only redoes the lookup when that key changes. If the first metadata for a track has no album art, art or display icon bitmap, or if `jpeg` fails, `image` becomes null. It then stays null for the rest of the track, because the key no longer differs. Many players fill in the cover in a later metadata update, so those updates get ignored.

The fix I want is to keep the key check and also retry whenever `image` is null. That way a cover that is already found still gets reused, and only the missing case is looked up again. I'm not dropping the cache, because that would re-encode a JPEG on every send. One cost remains: when a track truly has no bitmap, the getBitmap calls repeat on each send, which is cheap. If encoding keeps failing, it is also retried on each send. The comments on `imageCle` and at the lookup need rewording to match. A test should send metadata without art, then send the same track with art, and expect the cover to appear. A second send of the same track with art should reuse the cached image.